Several parts of the order detail screen fall short. The chat button opens the chat screen without saying whom to chat with, so the conversation has no contact. An order whose image path is an empty string, rather than missing, is loaded as an image instead of falling back to the brand image or the app icon. In the print dialog, choosing an option in the radio group does nothing. The invoice link always points at one fixed host, so tests cannot send it to a local server. Each of these should behave sensibly.

Today the btn_chat branch of onClick starts ChatActivity with an empty intent. The order model already holds traderName, sellerid and buyerid, and the logged-in customer's id is in SharePrefs under CUSTOMER_ID. The other party is therefore the buyer when I am the seller, and the seller otherwise. I'll build a ChatContactModel from the trader name and that id and put it under the "list" key. I cast it to Parcelable so that the Parcelable overload of putExtra is chosen. I still need to check that ChatActivity reads "list" as a Parcelable ChatContactModel, and that sellerid and buyerid compare with the Int from getInt without a type mismatch. model!! is safe here only because the screen is built around a non-null model, and that probably holds whenever the button is reachable.

In intView the image branch checks only for null. An empty imagePath therefore goes straight to Picasso, which probably refuses an empty path, and the brand image and the launcher-icon fallback never get a chance. Testing with isNullOrEmpty on both imagePath and brandImagePath keeps the same order of preference and treats "" like a missing value. I don't want to normalise the model itself, because other screens use it.

In the print dialog the radio group's listener is an empty lambda, so picking a thermal print-out option has no effect. I'll attach a ThermalPrintOutCheckedListener built with the activity. That listener lives elsewhere, and I need to check what it does with the choice before I depend on it. The connect and cancel handlers in the dialog stay as they are.

The invoice observer appends the server response to a hard-coded base and opens the result with ACTION_VIEW. To let tests point it at a mock server I'll read the host from the system property sk.invoice.url, with the same fixed base as the default. Production behaviour doesn't change unless someone sets the property. The shared order test base already sets it to its server's URL. I prefer this to adding a setter or a build flag because it needs no wiring through the activity. Related work in BuyNowActivity, where paymentObserver now caches the types as JSON and fills the list, goes along with this so the buying flow can be tested end to end.

Tests should check that tapping chat starts ChatActivity with a ChatContactModel holding the trader name and the other party's id, both when the logged-in customer is the seller and when they are the buyer. They should check that an order with an empty imagePath shows the brand image, or the icon when that is empty too. And they should check that the invoice intent's URI starts with the configured host and ends with the server's response.